The abstract base class for the compact content item, the one included in the content preview sheet as its info section, has a vague name that says nothing about what it is or where it is used. It should be renamed to match the preview info include it backs. Every binding that refers to it must keep compiling and behave exactly as it does today.

The preview sheet binding declares its infoInclude field with the type ContentItemBindingBase2. The generated implementation casts bindings[3] to that type, and onFieldChange routes case 1 to onChangeInfo, which takes the same type and sets a dirty bit when fieldId is 0. ContentItemBinding extends that base. The name ContentItemBindingBase2 gives no hint of the included info layout it actually serves, so I am renaming the class to IncDetailsInfoPreviewBinding. It already exposes textCast, textSubtitle and the abstract setHandler, so it needs no changes beyond its name and constructor.

This is a pure rename, so every reference has to follow it: the class file and its constructor, ContentItemBinding's extends clause, the field and constructor parameter in SheetContentPreviewBinding, and the two casts and the onChangeInfo signature in the Impl. Field IDs and dirty-flag logic stay the same. I should still check the rest of the project for any remaining references to the old name. A test should confirm that inflating the preview sheet still produces an infoInclude that is a ContentItemBinding, and that invalidating the include still marks the parent dirty.